The module message handlers in ZXGActivity compare message ids against raw numbers such as 10004, 10005, 10007 and 10008. The reader cannot tell which lifecycle event each number means, and the same literals are repeated across the news, trade and price activities. These checks should use the shared named message ids so the intent is clear and the values stay consistent.

In ZXGActivity's message handler, the id is parsed with Integer.valueOf. When it equals 10005 or 10008, onResume() is called. When it equals 10004 or 10007, SubscribePrice.cancelRequest() is called. A non-numeric id falls into the NumberFormatException catch. The numbers carry no meaning by themselves. The engine already defines the message list in BusinessMsgList, and I read 10005 and 10004 as module resume and stop, and 10008 and 10007 as app-level resume and stop. I'll switch to BusinessMsgList.MODULE_ON_RESUME, APP_ON_RESUME, MODULE_ON_STOP and APP_ON_STOP, and add the import.

This must not change behavior, so I still need to confirm that each constant's value matches the literal it replaces, especially the APP_ ones, since only this handler uses them. The same literal-to-constant swap should also happen in NewsActivity, TradeActivity, PriceFragmentActivity and the two base web activities' loadURL methods, along with the comment in PriceFragmentActivity. A test should pin down that each of the four ids still routes to resume or cancel exactly as before.